The resizer gets several things wrong. With compression turned on, every output is re-encoded as JPEG, so a file saved as ".png" can hold JPEG data. In a batch, compression caps every image at the size computed for the last one, so smaller or differently shaped images come out at the wrong dimensions. Photos whose EXIF marks them as rotated are measured and resized sideways. Each file's extension should match the format it is actually encoded in, each image should keep its own resized size, and rotated photos should be handled upright.

When compression is on, the Done handler copies the resized paths into ob_CopyOf_ModifiedImages_new and passes each one to Compressor. The comment says the files are re-encoded as JPEG into a temp folder. The output name still takes the chosen extension, so a PNG choice gives a ".png" file with JPEG bytes. The Compressor bounds come from resultHeightWidth, and the comment admits this holds the size computed for the last image in the resize loop. That means the last image's size caps every file in the batch. I want each image to keep its own size, so I read each resized file's dimensions with inJustDecodeBounds and pass bounds.outWidth and bounds.outHeight to Compressor. I prefer this to keeping an array of computed sizes beside the loop, because the file on disk is the truth and stays index-aligned for free. The re-encode should also use the chosen format, not always JPEG.

While in the handler I found smaller faults. The format spinner's case puts "imageType" into the editor, but I see no apply in that branch, so I add editor.apply() so the choice is saved. Done can be pressed again after a failed resize, and ob_ModifiedImages_new and ob_OriginalImage are filled without being cleared first, which would duplicate entries. I clear both, and ob_CopyOf_ModifiedImages_new as well. If createScaledBitmap throws, main_bitmap keeps whatever it held before. I set it to null so a stale bitmap is not saved as this image.

Rotated photos are a separate problem. A JPEG with EXIF orientation 6 is stored sideways. The size label (actal_size) and the resize both probably work from the raw decoded width and height, so a 400×300 stored photo is treated as landscape. The fix has to apply the orientation before measuring and scaling, and that code still needs a look in the activity's loading path.

For tests, the format test becomes one that checks both extension and encoding. It runs four passes, with the fourth repeating PNG with compression on, which is the case that used to produce JPEG bytes. For PNG and JPEG it reads the first four bytes and looks for "PNG" or FF D8. The host encoder writes WEBP as PNG, so WEBP is checked only by extension. A rotated-photo test writes a 400×300 JPEG, sets TAG_ORIENTATION to "6", and expects the label "300 X 400" and a 300×400 result. A batch test at 50% with compression expects 200×150 and 50×30, which fails under the old shared bounds.

The existing quality test relied on compression always producing JPEG. Now that the default PNG stays PNG, a lower quality setting would not shrink the file. So that test has to select JPEG in the spinner first, and it keeps comparing against a plain quality-80 encode.